The user badge picks its tier from the user's score and looks the image up by a bare numeric index. The badge is meant to reflect how many followers a user has. Users with at least 1000 followers should see the 1k, 2k, 5k or 10k counter badge, and anyone below 1000 should get no badge and no reserved space. Otherwise the badge shows the wrong tier for many users.

In JCUserBadge, once the stats result arrives, the code makes the view visible and walks a descending chain of thresholds on result.getScore(): 10000, 5000, 2000, 1000. For each tier it calls JCApp.get(getContext()).getDrawableId with 14, 13, 12 or 11, and below 1000 it sets the view GONE. The bug is that the value is the score, not the follower count. The opaque indices also hide which image each tier uses.

I'll keep the same descending, inclusive >= chain and the GONE fallback, but read getFollowersCount() instead. Each branch will use the named counter_higher_than_10k, 5k, 2k and 1k drawables from DrawableResources rather than asking JCApp for an index, so the mapping reads directly in the code. The comment above the chain still talks about score and indices and probably needs rewording. FollowContext now comes from the profile package, so its import moves here, as it does in the follow-button and relationship code. Tests should pin the boundaries: 999 is gone, and exactly 1000, 2000, 5000 and 10000 each pick their own tier. A value like 6000 should land on the 5k badge, confirming the highest matching tier wins.